Test classes such as FreeTrialTest share one preference sandbox, and they leave their stored ad configuration and the loaded-config state behind when they finish. Test classes that run later then start from an unknown state. Each class should leave the ad config as a fresh install has it, so results do not depend on run order.

FreeTrialTest's setup clears the user, writes an ad config with adMode 1 and rewardMinutes 30 through useConfig, and resets free_trial_end to 0. Nothing runs after each test, so the last config written and the flag on AdConfigHolder saying the config is loaded both stay in the shared sandbox. A later class can probably behave as though a server config had already been fetched, with trial-style ad settings. AdRulesTest has the same gap, and AdJobsTest only stops its server.

I want an @After tearDown that writes an empty config with useConfig("{}") and sets AdConfigHolder.adConfigLoaded back to false. An empty JSON object should be how a fresh install stores it. I use useConfig, not a direct preference write, so that it follows the same path the setup uses. AdRulesTest gets the same tearDown. AdJobsTest also resets the splash privacy flag and the app use count and refreshes the holder. The check that matters is that a class run after these one still sees first-run defaults.